The image picker's dropdown menu still builds its layout node and its menu content through project-local helpers such as ComposeSlots.NODE_FACTORY and ComposableLambdas.composableLambda. Other screens are moving onto the standard Compose runtime and UI entry points. This screen should follow, so that node creation and composable lambdas behave the same way across the codebase and no longer depend on the ad-hoc wrappers.

Right now ImagePickerContent emits its container with composer.createNode(ComposeSlots.NODE_FACTORY) when the composer is inserting, and calls composer.useNode() otherwise. It wraps the dropdown's content, a nested ImagePickerContent built from the launchers, configState, the mutable menu state and the item states, in ComposableLambdas.composableLambda(-410819854, ..., composer). The same screen-wide switch is happening elsewhere: other screens now take the node factory from ComposeUiNode.Companion.getConstructor() and the setters from ComposeUiNode.Companion. I want this file consistent with them. The node factory becomes ComposeUiNode.Companion.getConstructor(). The lambda goes through ComposableLambdaKt.rememberComposableLambda. That function needs the same key -410819854 so group identity is unchanged, tracked = true, and a changed-flags value. I use 54, matching the value passed alongside other composable arguments in the related screens, and it probably encodes the stability bits for the key and tracked arguments.

I leave the dropdownMenu arguments (48, 2044) and the remembered MenuStateAction dismiss handler alone. I also add the ComposableLambdaKt import that the updated lambda call relies on, along with MeasurePolicy and ColorScheme imports that neither updated call uses. I should still check whether the property setters further up in this file need the same migration. A test should open the picker and dismiss it, then recompose and confirm the menu content is reused rather than recreated and that the node is still inserted on first composition.